Two download tests each build the same slow local web server inline: a 400 kB body throttled so the download keeps running. That setup is duplicated word for word, with its imports, in DownloadsScreenActionsTest and DownloadsFilterTest. Any test that needs a download to stay in progress should get this from the shared test base instead of copying it again.

Right now `aPausedDownloadResumesAsItsUniqueWorkOrIsDiscardedWithItsPartialFile` creates a `MockWebServer`. It sets a `Dispatcher` that answers every request, both the worker's size probes and the body, with a 400_000-byte buffer throttled at 4_000 bytes per 100 ms, then starts the server. `theToolbarsDownloadsButtonFollowsARunningDownload` does exactly the same. Both classes extend `RunningAppTest`, so I'll give that base class a protected `slowServer()` that builds, configures and starts the server and returns it. Each test then calls `server.url(...)` as before.

A dispatcher that answers every request matters more than a single enqueued response. Several probes come before the body, and a queue would run dry. Moving this out lets me drop the now-unused imports of `TimeUnit`, `Dispatcher`, `MockWebServer`, `RecordedRequest` and `Buffer` from both test files. `DownloadsScreenActionsTest` still imports `MockResponse`, which its other tests probably still use; that is worth confirming. `DownloadsFilterTest` drops it. The base class needs the okhttp and okio imports. The tests should behave exactly as before: the download keeps running long enough to be seen, paused and resumed.